The store menu's "Buy premium" entry and the plan comparison that premium nudges open both land on the generic new-subscription screen. Neither reaches the screen it names. Buy premium should open the dedicated buy-premium screen, and the premium comparison should open the subscription comparison table. Separately, opening premium subscriptions always marks the plans screen as having a preselected package, even when no package was passed. That flag should only be set when a package is actually given.

Today RouteNavigator maps ActionType.BUY_PREMIUM and ActionType.PREMIUM_COMPARISON to one branch: NewSubscriptionActivity with an UltimatePlanExtras of all-false flags and null package and position. So a user who taps "Buy premium" in the store menu gets the same generic plans page as one who follows a nudge to compare plans. I'm splitting them. BUY_PREMIUM goes to BuyPremiumActivity and PREMIUM_COMPARISON goes to SubscriptionTableActivity, each with EmptyExtrasSetter, since neither needs the plan extras. I'm pointing at existing screens rather than adding mode extras to NewSubscriptionActivity, because the comparison table is also what SearchNavigator now opens for Screen.COMPARE_PLAN, and the two entries should agree.

In openPremiumSubscriptions, the second UltimatePlanExtras argument is hard-coded to true. I'll derive it from packageSelected != null so the flag means something. I should check what NewSubscriptionActivity does with that flag when it is false but position is given. Tests need updating. RouteNavigatorTest's checks for both actions should expect the new classes, and its NewSubscriptionActivity import goes. NewSubscriptionActivityTest reached the plans screen through BUY_PREMIUM, so it should call openPremiumSubscriptions directly and still reach a price. A home-tabs test should confirm the store menu and banners open the right screens.